Several methods in BookObject that add, delete or update books end the same way. Each one stores the result of saveBook in a temporary boolean called rtn and then returns that variable on the next line. The extra variable adds noise and appears across many methods. These methods should return the save result directly, with no change in behavior, so the persistence code is shorter and easier to read.

Each of these methods builds or changes the book list, then assigns saveBook(list) to a local boolean rtn, and then returns rtn. This applies to the add method, the method that removes a list of BookObject, deleteBookByTitle, a similar delete-by-key method, and two update methods that break out of a loop. Nothing reads rtn between the assignment and the return, so the variable does no work. I return saveBook(list) directly in each of these spots.

One detail needs care. deleteBookByTitle is declared to return Boolean, not boolean, so whatever primitive saveBook gives back is boxed at the return. That boxing happens with or without the temporary variable, so returning the call directly keeps the same result. The other return types should get the same check, but the value being returned is the same either way. The order of side effects stays the same: the list changes first, then the save, then the return.

This is a readability cleanup only. The existing tests for add, delete and update should still pass as they are, and no new test is needed beyond confirming that each method still passes through saveBook's success or failure.